In CustomAlertDialog3, the message margin variable is named `content16`, which encodes its pixel value in its name rather than saying what it is for. Elsewhere, a font name goes through a one-off local, `textTypeface2`, before being passed to the font loader. I want these spots to read more clearly, with dialog behaviour left exactly as it is.

In the dialog setup, `content16` holds 16 times `PathResolver.getDensity()` and is applied to all four sides of the message view's margins. The name repeats the value instead of stating its role. If the value ever changes, the name becomes misleading. I'll call it `contentMargin`, since it is used only as the margin for `messageView`. The computation and the four `setMargins` arguments stay as they are. Only the identifier changes in its declaration and its four uses in the `setMargins` call.

In the header-building code, `textTypeface2` is assigned the result of `StringLookup.decode("")` and used once, as the argument to `FontLoader.loadTypeface` with `context.getAssets()`. The "2" suffix suggests a variant that doesn't exist. I'll inline the call, which matches how the earlier block already loads its typeface directly from `StringLookup.decode("")`. The arguments are unchanged, though `context.getAssets()` now runs before `StringLookup.decode("")`, so the typeface set on `messageTextView` is the same.

Both variables are method-local, so nothing else needs updating. A rename is not something a test checks, and the margins and typeface should stay identical after this.